The product category adapter in the limited-sale list is written against the quick-adapter library through short, unclear names: imports under com.chad.library.a.a, and holder members like N(), O(), Z(), a and n(). These do not match the library's public API, so the adapter probably does not build against the library the project actually uses. It should use the library's normal API and keep exactly the same behaviour: auto-selecting the first category, selected-icon highlighting, label text, and click notification order.

Today the adapter imports BaseQuickAdapter and BaseViewHolder from com.chad.library.a.a. In convert it calls helper.N() for the position, helper.O() to fetch the icon ImageView, helper.Z() to set the label, helper.a for the row view, the field y as the context for ImageLoader.loadIcon, and n() after a selection change. What these short names mean is unclear from their form, but their use makes it plain. N() is the layout position and O() is getView. Z() is setText, a is itemView, y is mContext, and n() is notifyDataSetChanged. Moving to com.chad.library.adapter.base and those readable names is the straightforward fix. Keeping the short names or wrapping them would just leave the code tied to names the real library does not expose.

Behaviour must not drift. When selectedCategory is null, the first bound item becomes selected and the listener gets that row's layout position. On click, the listener is still told before setSelectedCategory runs, as the comment requires. Selection still triggers a full notifyDataSetChanged, so every icon's background (icon_mine_collect or fd_limit_buy_category_bg) is redrawn. I use getLayoutPosition rather than getAdapterPosition, because that is what N() stood for.

The same rename pass is needed in the sibling adapters. RankAdapter, DiscoverAdapter2 and SpringFreeAdapter also move to MultiItemEntity, BaseViewHolder, setText, setGone and getView. The rest of the project still needs a look for leftover com.chad.library.a.a references. A test should pin down three things: the first bind selects the first item and notifies with position 0, a click notifies before the selection changes, and only the selected item gets the highlighted background.